In a shop's item list, a consumable can be drawn as equipped when its place in the list happens to equal the id of a weapon the hero is wearing. Consumables are never worn, so only equipment should ever carry the equipped mark. Otherwise players are misled while buying or selling.

The stack drawing code works out `equipped` by comparing `InventoryMenu.weaponIds[index]` against the hero's worn slots in `stats[43]`, `stats[44]` and `stats[45]`. The existing comment admits that it does this even in consumable mode. In that mode the entry at `index` is a consumable, but `weaponIds[index]` is still read. If its value matches a worn slot id, the consumable gets the equipped flag. I plan to gate the check on the menu being in weapon mode, so `pendingMode != MODE_WEAPON` forces `equipped` to 0. I could look up a per-item worn flag for consumables instead, but consumables can't be worn at all, so the mode gate is the simpler and truer fix.

For the test, the sell flow is a good case. Add and equip a weapon so that its id lines up with a consumable's position in the list. Draw the stack, then clear `stats[43]` and draw again. The two pixel buffers must be identical.